The forgot-password launchers and the login title bar pass raw integer literals such as 2131767471 as string resource IDs. These numbers break whenever resources are regenerated and say nothing about which title they mean. Refer to the intended title strings by their named resources instead.

ActionBarRightListener builds ForgetPasswordParams from the presenter's phone, country code and mail, plus whether a phoneEditText exists. It then starts ForgetPasswordLauncher with the title 2131767471. LoginParamsPresenter uses that same literal for the title bar's right button, so the button label and the forgot-password page title are meant to be one string. ForgetPasswordClickListener uses a different literal, 2131771876. Generated IDs are not stable across builds, so a hard-coded number can quietly point at the wrong string or at none. I will import com.kuaishou.llmerchant.R and use R.string.login_title_forget_password here and in LoginParamsPresenter. ForgetPasswordClickListener gets R.string.login_forget_password_title.

I am keeping the two distinct literals as two distinct resources rather than merging them. They may well be different texts. Before I trust the mapping, I need to check that both names exist in the resources under that R package and hold the texts these numbers pointed to. The other files should get the same treatment and need a look. A test should pin down that the launcher receives the resource matching the title bar's right-button text.